On the profile editing screen, tapping the gender, hometown, education, industry or marital-status field before the user-info configuration has loaded crashes the app with a NullPointerException. The same happens if loading that configuration failed. The screen should not crash in either case. Until the configuration is available, tapping these fields should simply do nothing. Once it has loaded, the pickers should open as before. The birthday picker is not affected.

In onClick, the gender, hometown, education, business and marriage cases all read from userInfoConfig: sexes, hometowns, education levels and so on. They fill strList, and all but hometown also intList, from it and then open a picker dialog. userInfoConfig stays null until getUserInfoConfig succeeds. So any tap that comes too early, or after a failed request, throws when it calls a getter on it. The existing comment in the gender case already admits this. The birthday case builds its own date dialog and does not touch the config, so it needs nothing.

The smallest fix is to break out of each affected case when userInfoConfig is null. I place the check first in the case, before type is assigned and before the lists are cleared. That way an ignored tap does not disturb the state the item handler later reads. This matters because hometown deliberately leaves intList alone, and the handler ignores intList for type 0. I considered disabling the layouts until the config arrives, but that would spread the fix into the request callbacks. It would also need re-enabling logic. A guard at the point of use covers every path, including a failed request. I also update the comment so it describes the new behaviour: no picker opens. A test should tap each of the five fields while userInfoConfig is null, expect no crash and no dialog, and check that type is unchanged. Once the config is set, the same taps should open their pickers with the expected entries.